The presentation model class in org.apache.poi.hslf.usermodel has the one-letter name h. Every caller has to import and declare that name: the PDF exporter, the slide animator, the render task, the writer, the edit commands, the clipboard and the popup menu. Its role is invisible at the use site, and code like h.a(presentation.A) reads as noise. The class should be renamed to SlideShow, the name readers expect, and every reference across the project should follow. This makes the code easier to follow and review. Behaviour must stay exactly as it is.

The slide show type is named h today. In the PDF exporter, SlidesPdfExporter, it appears in the import, in both constructors, in initialize and in the presentation field. writeDocument calls the static h.a(presentation.A) to get a Point. That Point serves as every page's size and as the clip rectangle. Nothing about the behaviour is wrong. The single-letter name simply says nothing about what the object is, and the same pattern repeats in many files.

I am renaming the class itself to SlideShow rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the load(h, RandomAccessFile) overrides in the shape change commands would have to keep the old signature. The rename has to reach every site at once, or the build breaks. That covers the imports here and in SlideAnimator, PageRenderTask, ClipboardUnitFactory, ShapePopup and the ShapeChangeCommand subclasses. It also covers the fully qualified uses in PptWriter and TimingTreeBuilder, and the overridden load methods, whose base declaration must change together with them. Other files that mention h probably exist too, so I will search the whole project rather than trust a partial list.

I am deliberately leaving the member names a and A alone. They are also unclear, but renaming them belongs to a separate change, and doing it now would widen the risk. Because the rename does not touch runtime behaviour, the existing export and rendering paths are the check. A test should confirm that exporting a deck still produces pages at the size SlideShow.a(presentation.A) returns, clipped to it. It should also confirm that saved edit commands still load through the renamed load signature.